The static block in PlaybackErrorMapper fills the error map through a builder method called `g`. Nobody reading it can tell what `g` does without opening the builder class. The mapping from integer playback error codes to MediaError values should read clearly as key-to-value insertions. The mapping itself must not change: the same codes map to the same errors.

The static initializer creates a `wmt` builder and calls `g(code, MediaError.X)` for codes 0 through 7 and 9 through 11, with no entry for 8. It then calls `e()` to build `ERROR_MAP`. The only problem is readability. `g` is an opaque name for what is clearly a map-style insertion, and every reader of this mapper has to look up the builder to be sure.

I'm renaming that builder method to `put` so the intent shows where it is called. I'm leaving the `wmt` class name and `e()` alone for now. They are unclear too, but renaming everything at once would widen the change, and `put` is the one repeated on every line here.

Because this is a rename, the builder class itself has to change. So does every other caller of `g` on that builder across the project. Those callers still need a look, and a grep for uses of that method is the way to find them. The entries must stay exactly as they are: the same eleven pairs, code 8 still absent, and the same order in case the builder keeps insertion order. A test should check that the map resolves each listed code to its MediaError and that code 8 has no entry. Whatever lookup fallback `ERROR_MAP`'s callers use for missing codes should behave as it did before.